The binding classes each use their own click-forwarding helper, and the names differ: ActivityClickHandler, ClickHandler, and ClickListener in several packages, with different callback interface names. TranslateBinding should use the same shared click listener and callback interface as the other bindings, so click handling works one way everywhere.

TranslateBinding currently implements ActivityClickHandler.OnClickHandler. In its constructor it creates mCallback1 and mCallback2 as ActivityClickHandler instances with source ids 1 and 2, which its onClick dispatch branches on. Sibling bindings such as HomeBinding, ProfileBinding, DeepSeekBindingImpl and the guide and history bindings are moving to callback.ClickListener with its ClickCallback interface. I switch TranslateBinding to that helper too, rather than keep a separate handler class for this one screen. The ids 1 and 2 must stay the same so the dispatch still routes to the same views. The markSecondFlagDirty call and the listener attachment stay untouched.

The callback method that TranslateBinding overrides needs checking. The other bindings rename theirs to onClick(int, View), so mine has to match ClickCallback's signature or it won't compile. Once no other user is left, ActivityClickHandler can probably be deleted. A test should tap each of the two bound views and confirm that the matching action fires.